When a student opens revision for a chapter that has no bookmarked questions, the screen should show its empty state and hide the spinner, not appear to load forever. Nothing checks this today, so a regression would go unnoticed until a student hits it.

The only change is a new test in RevisionActivityTest. The existing tests there cover the case where the vault endpoint returns questions, showing "What is ten percent of fifty?" and the chapter title "Percentages". I'm not changing the activity itself, so I'll pin down the empty-vault path as it behaves now. The test reuses the existing pattern: startLocalServer answering the vault query with an empty vaultQuestions list, RevisionActivity.launch from a plain host activity, then building the next started activity.

What matters is the end state once the async load settles. I'll use idleUntil to wait for empty_state_questions_container to become VISIBLE, then assert that it is VISIBLE and that progress_review is GONE. Checking the spinner is the real point, because an empty list that never clears the loader is exactly the "loading forever" failure.